The Conversation class still uses throwaway local and parameter names such as mmm, pMessage, s and arr in its serialization and pending-text code. These names make the code harder to read and review. Other classes in the project are being cleaned up the same way. The wanted result is descriptive names with exactly the same behaviour, including the persisted format and the '#'-joined pending-text semantics.

In Conversation, the write loop casts each element of messages to a local called mmm and calls write on it. appendPending takes a parameter pMessage. It joins it onto pendingText under lock, with a '#' separator when pendingText is non-empty, and ignores null. takePendingTexts copies pendingText into s under lock and resets pendingText to an empty string. It then splits s with DateFormatter.countTokens and getToken into arr. None of these names says what the value is. I rename them to message, text, pending and texts. These are purely local names, so callers and the serialized stream stay the same. The method signatures keep their names and types, and only a parameter name changes, which Java callers never see.

The only care needed is to rename every use inside each scope so nothing refers to a stale name and nothing shadows a field. For example, text must not collide with a field, and pendingText stays the field. The existing tests that round-trip conversations and check pending-text splitting should still pass unchanged. A test worth keeping is that appending "a" and then "b" yields the two tokens "a" and "b", that null is ignored, and that pendingText is empty after takePendingTexts.